The CRBT API tasks, PreBookTask among them, send the client ID where the backend expects the user's access token, so authenticated calls like pre-booking a tone are not properly authorized. The tasks should pass the current access token. They should also follow the renamed call-building hook in the base task.

PreBookTask builds its Retrofit call by passing tokenRegenerator.getClientId() as the first argument to PreBookAPIService.preBook. The other arguments are the user status from the session settings and the request fields. The first argument is the auth credential slot, so sending the client ID there is probably why authorization fails. I'll pass tokenRegenerator.getAccessToken() in that slot and keep every other argument and its order as it is. The same swap applies to the sibling tasks: ReferTuneTask, PackUpgradeTask, ListTonesTask, SendGiftTask, the Salati tasks and others. LogoutTask differs, because it also sent getTransactionId() and should now send getRefreshToken().

The overridden hook is also being renamed from buildCall to createCall. CRBTAPITask and every subclass have to move together, or @Override breaks compilation. A test should stub the token regenerator and assert that preBook receives the access token, not the client ID, as its first parameter.